The UDP function classes refer to the vars they use through numbered fields such as const__0 and const__1. A reader cannot tell which var each field holds without scrolling up. These fields should get names that say what they point to, so the code is easier to read and maintain. Behaviour must not change.

In udp$connect, the invoke method looks up brivilio.udp/bind through const__0 and calls it with host and port to get a SocketAddress. It opens a DatagramSocket on that address and stores the socket as the root of brivilio.udp/socket through const__1. The positional names say nothing, so a reader has to check the static initialisers to follow the logic. The sibling classes (listen-loop, disconnect, feed-messages, as-data, the namespace loader) use the same pattern and are getting the same treatment. I'm following one convention for the var fields across all of them: an upper-case name derived from the var with a _VAR suffix, so BIND_VAR and SOCKET_VAR here.

This is purely a rename of the fields. The var lookups, the cast to SocketAddress, bindRoot, the return value and the SocketException handling stay exactly as they are. These are public static fields, so I still need to check whether anything else refers to them by their old names. No new behaviour needs a test. An existing connect/disconnect round trip should keep passing unchanged.